Downloading a photo from the gallery fails on Android 10 and later. The download goes to a custom folder at the root of external storage, and newer Android versions no longer accept that as a public download destination. Photos, and videos too, should save reliably on current devices. They should land in the standard public Downloads area, keeping the "indian safari" subfolder so users can still find their files.

Today the click handler in AllGalleryAdapter builds a File from Environment.getExternalStorageDirectory() plus "/indian safari/indiansafari images" and creates it with mkdirs. It then calls DownloadManager.Request.setDestinationInExternalPublicDir with that same relative path as the directory type. On Android 10 and later, setDestinationInExternalPublicDir accepts only a standard public directory as its first argument. A made-up path there is refused, so the request never gets queued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the custom subfolder into the file-name argument. I also point the mkdirs folder at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the folder we create is the folder DownloadManager writes to. Otherwise the two would drift apart. I keep the %20 escaping of the name, so saved names stay as they are now.

The video adapter, AllGalleryPlayAdapter, has the same pattern and needs the same change. When the subfolder becomes part of the file name, I have to join it with a slash. A test should tap a cell's download icon and check that a request was queued with the expected photo or video URL.